Several test classes each carry a private copy of the same helper that builds a sample design as JSON: one red text item. EditorStyleTest even reaches into EditorTest for it. The copies have drifted apart: some set the config's text colour, one sets the frame update time. There should be one shared helper for every test and for the StartApp launcher.

Right now EditorTest has a package-private `design(String)`, and EditorStyleTest calls it through the class name. AdsAndRewardsTest has its own private `design`, and StartApp has `sampleDesign`. All of them build an `InputDataConfig` with a random UUID and add one `InputData` with the given content in `Color.RED`. They differ in one way: the EditorTest version calls `setTimeUpdateFrame(1)`, while the other two call `config.setTextColor(Color.RED)`. TestSupport already holds the shared Robolectric helpers such as `settle`, so a public static `design` there is the natural home. That beats keeping it in EditorTest, which ties unrelated test classes to one another.

I'll move the EditorTest variant as it stands. That means the AdsAndRewardsTest and StartApp callers lose the config-level red and gain the frame time of 1. I should check that their assertions on the SALE flow and the launched views don't depend on the config colour. TestSupport needs imports for Color, UUID, GsonHelper, InputData and InputDataConfig. Imports that go unused in the callers should be dropped. The existing tests that load this JSON into Current_Config pin the behaviour down.